The grid navigation page's "icon_left" tile layout is not checked for how it actually looks. A tile could show its icon scaled far too large or tiny, let the title wrap onto several lines, or have the title overlap the icon or run past the tile edge, and the test would still pass. The test should fail whenever any shown tile breaks this layout.

Right now GridNavigationPageTest only asserts that the grid's RecyclerView has a span count of 2 and an adapter with 5 items, then taps "About". Nothing pins the icon_left layout itself. I want a check on every tile that is actually laid out, so I loop over the recycler's children, not the adapter positions; off-screen items have no views to measure. For each child I find R.id.iconImageView and take the title as the second child of the icon's parent. That assumes icon and title share a row with the title at index 1, which the tile layout probably guarantees, but I still need to look at it.

For the icon, the ImageView's own bounds are not enough, because scaling can draw the picture much larger or smaller than the view. So I map the drawable's bounds through getImageMatrix() and require a drawn width from 16 dp to 48 dp and a height of at most 48 dp, using density. I also require the title to sit on exactly one line, to start at or after the icon's right edge, and to end within the tile's width. Every message carries the title text so a failure names its tile.